The beauty-picture fragment still builds on the old base fragment from the legacy `wlweather` package, while the weather app has its own common base fragment. It should use the common one, so that presenter setup, teardown and delayed work behave like the app's other screens. Delayed exposure measurement must keep working.

Right now `BeautyPictureFragment` extends the `BaseMvpFragment` from `cn.lannenia.wlweather.base`, typed on `BeautyPicturePresenter`. Inside a try block it schedules exposure tracking through the base's `runDelayed` helper. The comment explains why: the work runs 500 ms later so the list has laid out its cells before visibility is measured. The work itself computes a head height from the status bar plus 86dp and reads the navigation bar height. I want the fragment on the `BaseMvpFragment` in `cn.lannenia.weather.common.ui`. That class probably offers `postDelayed` for the same job, so I rename the call rather than add a `runDelayed` alias to the new base, which would carry the legacy naming forward. The runnable body stays the same. `BeautyPicturePresenter`, `BeautyPictureView` and `DensityUtils` still come from `wlweather` for now.

Several things still need a look. The new base's generic parameters must accept the presenter/view pair the fragment declares. Its `postDelayed` should take the same runnable-plus-delay arguments and run on the main thread. I also need to know whether pending callbacks are dropped when the view is destroyed. The delayed body calls `getActivity()`, and the surrounding try only guards the scheduling, not what runs later. A test should confirm three things: the presenter is created through the new base, the exposure check fires once after the delay with the same insets, and nothing runs after the fragment is detached.